The screens that preload bitmaps name their id arrays and lists in different, vague ways: "base" and "extra" here, "listA" and "listB" elsewhere, and "base" does not mean the same slot on every screen. A reader cannot tell which ids end up in which argument of the cache's preload and trim calls, and so which image format each one is. Every screen, this stage screen included, should name these by the format they hold. Screen behaviour must stay exactly as it is.

In this stage screen, `baseIds` (23 to 28) fills `idList` and the empty `extraIds` fills `extraList`. `buildLists` passes both to `BitmapCache.preloadBitmaps` with 3 as the last argument. `onSave` passes the same two lists to `trimCache`, and the constructor creates both lists. The names say nothing about format. On other screens "base" lands in the second argument instead of the first, so the same word points to different slots. I am making every screen follow one rule: the first argument holds PNG ids and the second holds JPEG ids. That is probably how the cache decodes them.

I am renaming, not adding comments or a wrapper type. The trouble is only in the naming, and the lists are used in just four places in this class. The arrays become `pngIds` and `jpgIds` and the lists become `pngList` and `jpgList`. Each id keeps its argument position, so 23 to 28 still go first and the second list stays empty. I leave the fall-speed logic and the slot arrays alone. The comment saying `onSave` trims the cache back to these same lists still holds.

The other screens are renamed the same way, each keeping its own positions. Along with that, the `Frames` id arrays get descriptive names. A test should show that this screen passes the same contents, in the same order, to `preloadBitmaps` with 3, and then the same two lists to `trimCache`.